The AC filter clean screen no longer builds against the current shared state types, the view-model base class and the communication helpers. Its view model and the reminder-screen collectors that read from it refer to members that are gone or renamed. They also disagree on which dashboard field carries the filter status, and on which flows to collect. I want the feature to build again with the same behaviour. The vg029 status from the device should reach the reminder screen intact, so that the reminder period, the last reset date and the due flag are still worked out from it.

Right now AcFilterCleanViewModel declares its flows as overrides: acFilterState, communicationState typed as MutableStateFlow of CommunicationState, and infoState. It declares resources as a plain val. It collects communicationHelper.communicationFlow() and infoCommunicationHelper.infoCommunicationFlow(), and it calls communicationHelper.disconnectIfConnected() on DataState.Failure. It matches DataState.DataArrived without type arguments and writes vg029?.vg261 into StabilizerDashboardData through a v261 parameter. Each of these now clashes with the surrounding code. The state type is DeviceState. The base class probably no longer declares the three flows but does declare resources. DataArrived takes two type parameters. The dashboard data names the field acFilterCleanStatus.

I'd rather fit this class to the shared contracts than bend the shared types back for one screen. So the three flows become ordinary vals and resources becomes the override. The constructor parameter type and communicationStateFlow move to DeviceState. acFilterStateFlow, communicationStateFlow and infoStateFlow still take the same constructor instances, so the doc comment about one flow instance being reachable through both names stays true. The Failure branch calls disconnectIfConnected() on the view model itself. It is probably inherited now. The comment about dropping the connection before the error state is published still holds, but I need to check that the inherited call really disconnects first. The helpers' flow functions are now called I0() and K0(). The names are unclear, so before wiring them in I'll confirm that they return the same communication and info flows the collectors expect.

The type check becomes DataState.DataArrived<*, *>. Star projections are the only choice here, because the collector can't know the concrete arguments at runtime. Both when blocks also get an else -> {} branch. The compiler probably no longer treats them as exhaustive once the subject types changed. Falling through quietly matches what the empty branches already do.

The rename matters most for behaviour. The view model replaces infoState outright with a new StabilizerDashboardData, so no earlier field carries over. If the collectors read any name other than acFilterCleanStatus, they would get null and skip the whole reminder block. So FilterReminderStatesCollector has to read acFilterCleanStatus everywhere it used filterCode. That covers the guard on length, substring(0, 4) for the period and "1015", substring(4, 10) for the yyMMdd reset date, and index 10 for the due flag. It should collect infoStateFlow. ReminderStateCollector should collect communicationStateFlow. AcFilterWifiInitCoroutine now takes the view model along with the data and is started through run(), so that call site changes with it.

A test should push a vg029 with a full status string, for example one starting "0012" with a reset date in digits 4 to 10 and "1" at index 10. It should then assert that infoStateFlow carries that exact string in acFilterCleanStatus and that the reminder handler works out 360 days from it. A missing vg029 should give a null status with no crash. A Failure state should lead to a disconnect.